Several classes carry dead locals and fields that are assigned and never read. In MultiTypeDelegate the run wrapper keeps a throwaway kotlin Unit value, a discarded string concat and an unused settings read. This clutter makes the code harder to follow and should go, with behaviour unchanged.

In the MultiTypeDelegate run wrapper, the code reads traceContext.settings into a local that nothing uses. After runnable.run() it assigns Unit.INSTANCE to a local that nothing reads. In the catch block it calls str.concat(".exception"), and since Java strings are immutable and the result is dropped, that call does nothing. None of these affect control flow, so I can delete them along with the kotlin.Unit import. The rethrow through TraceErrors and the finally handling stay exactly as they are.

The cleanup spans more than this file. With the read gone, TraceContext.settings has no remaining reader here, so I am dropping that field, and WorkSpecData.MAPPER goes too. Before removing a field I still need to search the whole project for other uses. ChannelHandler has the same kind of dead locals. Because behaviour must not change, the tests should confirm that a runnable still runs and that its exceptions are still rethrown.